The contact picker still calls the old cache and toast helper names. The other pickers (documents, images, videos, the new music and app screens) already use the renamed setters and callbacks. This screen should follow the same names so it builds with the shared utilities and behaves the same.

Right now `sub()` in LianXiRenSelectActivity stores the adapter's selection through `CommonDataCacheUtils.saveSelectedContacts`. It also caches `mobile_all_count` and then goes back. When permissions are denied it shows a toast through `ToastUtils.showToast` and finishes. The cache utilities are probably being renamed from the save* style to set* setters, since the document, image and video pickers move to `setSelectedDocs`, `setSelectedImages` and `setSelectedVideos`. This screen would break, or drift from the others, if it kept the old names. So I'm renaming the contacts call to `setSelectedContacts`. I'm also switching the toast to `ToastUtils.show`, which I expect is the helper's new name.

Nothing else about behaviour changes here. The count key, the `onBackPressed` call, the message text and `finish()` on denial all stay the same. I still need to check two things. Does any remaining caller use `showToast` or `saveSelectedContacts`? Does the contacts getter name still match? A quick check should confirm that submitting stores the selection and that a denial shows the toast and closes the screen.